When a user attaches a photo to a comment, picking an image from the gallery and cropping it overwrites the original picture on the device with the cropped 800×800 version. The original photo should stay exactly as it was, and the crop should go somewhere of its own that is then uploaded. Two smaller problems sit in the same flow. If the upload fails the user sees nothing, so the user should get a short on-screen message that the photo upload failed. The gallery picker also uses an action that older devices can't handle.

Right now `cropImageByUri` passes the picked image's own uri as `MediaStore.EXTRA_OUTPUT`, and its comment says the crop writes back to its input. The request-130 branch of `onActivityResult` then reads `imageUri` and uploads `getPath(this, imageUri)`, relying on the original having been replaced. This is the data loss: whatever the user chose in the gallery is overwritten with a square JPEG.

My fix is to give the crop a fresh output file. In `cropImageByUri` I'll build a file under the public DCIM directory with a `UUID.randomUUID()` name plus ".jpg", assign its uri to `imageUri`, and pass that as `EXTRA_OUTPUT`. Assigning the field is the key step. The 130 branch already uploads from `imageUri`, so it picks up the cropped file with no other changes, and I only have to update its comment. Another option is a private cache file, but the crop runs in another app, and a file uri in a public directory is what it can write to. The DCIM folder may not exist yet and the cropper has to create the file, so I'll keep that in mind. The camera path probably also goes through `cropImageByUri`, so camera shots would stop being overwritten too. I should check that `File`, `Environment` and `UUID` are imported.

For the picker, the version check is backwards. `ACTION_OPEN_DOCUMENT` only exists from KitKat on, yet it's chosen below KitKat. `ACTION_GET_CONTENT` works on every level and is already what newer devices use, so I'll use it always and drop the branch. For the upload failure, `onUploadFailed` only logs. I'll show a `SpecialToast` with "照片上传失败" and `Toast.LENGTH_SHORT` before the logging, matching how the activity's other toasts are built.

The Robolectric test in `OrderJobsTest` should take the crop intent's `EXTRA_OUTPUT` and assert that its path differs from the picked file. It then has to play the cropper: create the parent directories, write the photo bytes to that path, and deliver the result. After that, the existing wait for the next image slot to become visible shows that the upload read the new file.